Comments across the codebase still carry leftover tags such as "appdata:", "PART: settings15", "gfx:" and similar prefixes. They mean nothing to a reader and add noise. Remove these markers and keep the descriptive text, so that each comment plainly describes the code beside it.

In ComposeHelpers, the comment above the weather dialog's Cancel / Save row begins with "appdata:". A bare "PART: settings15" line also sits above attachInputHandler. Neither tag describes the code, and the same pattern runs through the other files: Defaults3, ItemDefaults, EasingTables, SettingsUiState, GridUtils, AppSettings and others carry prefixes like "settingsa:", "gfx:", "r8d:" and "q2:". In this file I drop the "appdata:" prefix but keep "the weather dialog's button row (NativeWeatherConfigActivity)", and I delete the lone "PART: settings15" line, since it has no content left once the tag goes.

I could have kept the tags as section markers, but nothing reads them and they carry no meaning for the code. Where a comment has text after its tag, I keep that text. Where the tag is the whole comment, I delete the line. In Defaults3 I also trim trailing notes about where a string was chosen, leaving the description of the behaviour. All of this touches comments only, so nothing in behaviour changes. The only check worth making is that the project still compiles, and that no "PART:" or similar tag remains in the files I edit.